Test method names across the suite begin with journey-ticket prefixes such as j94_, j100_ or j129_j130_j131_. They make the names long, they hide what each test checks, and they tie the code to a numbering scheme that readers of the tests do not need. Test reports lead with these codes instead of the behaviour being tested. The tests should be named only for what they verify, for example fromTheTransportTile_requestARide_thePriceIsHeldInEscrow_reopenedTheTileListsIt. The test bodies and the tests' behaviour stay exactly as they are.

Today the transport tests are named like j94_j95_fromTheTransportTile_requestARide_thePriceIsHeldInEscrow_reopenedTheTileListsIt or j100_aShortWalletFallsBackToCash_andTheKycCeilingIsReported. The part after the journey codes already reads as a full description of the scenario. The prefix adds no information to the name, and it adds noise to every report line and to every IDE run configuration. Some tests carry two or three codes joined by underscores, for example j98_j99_ and the other suite's j129_j130_j131_. That makes the names even harder to scan.

My fix is to drop the prefix and keep the descriptive remainder unchanged. I considered writing new names from scratch or switching to backtick-quoted sentence names. Both would be larger edits than the problem needs, and they would break the camel-case-with-underscores style the suite already uses for its scenario segments. Simple prefix removal keeps the names recognisable to anyone who already knows them.

Several tests carry KDoc comments that cite the journey, such as "J93: the driver panel's « Appeler » dials the driver…" or "J97: the driver opens the ride on his hub…". Those comments are a different matter from the method names. They explain why a test exists, and they stay where they are for now. So the journey reference survives in the documentation even after it leaves the identifier. I have to watch for collisions. After stripping, two methods in the same class could end up with the same name. In this class the remainders differ. For example, the two j97 tests become theDriverStartsAndFinishesTheRideFromTheHub_theEscrowGoesToTheDriver and theDriverChangesTheRidesStatus_theReloadedRideIsUnderWay, and the three j100 tests all remain distinct. I still need to check each other class the same way.

The same rename has to run across the other test classes that use the convention, including AccountSignInTest, CarteTest and ImmobilierTest. Otherwise the suite ends up half converted. Nothing in production code should depend on these names. Still, I need to look at the build scripts, CI filters and any documentation that selects tests by a j-prefix pattern, because a pattern like that would silently stop matching. Helpers such as passengerAndDriver, orderedRide, openTransport, publishedTrip and reservationModel keep their names. They never carried a prefix.

Edge cases are few. A name that was only a code followed by a very short phrase becomes very short, like logOut or placePage. That is still valid and clear inside its class. I must also avoid a remainder that begins with a capital letter or a digit. Each one I see starts lower-case, so the Kotlin conventions hold. Methods declared with an expression body, the ones written as "= runBlocking { … }", keep that form. Only the identifier changes.

No new test is needed, since the behaviour does not change. What confirms the work is that the full suite compiles and reports the same number of tests, all passing, under the new names. A search for the pattern of a test function named with a j, digits and an underscore should come back empty across the test sources. That search is the check that no class was missed.